The test class that covers the app's own androidx layer has no tests for several behaviours the UI depends on. These are: color state list inflation from selector XML, accessibility actions and clickable-span handling, the fingerprint dialog's icon transitions, emoji2 init callbacks, and which menu items the action bar shows. Any of these could regress without a failing test. I want tests that compare them against the platform or against fixed expectations: state order and negation, item alpha rounding, refusal of non-selector documents, action equality and naming, icon transitions, callback copying and cancellation, and the action bar's slot counting.

The androidx layer test class currently stops at activity-result handling. ColorStateListInflater, AccessibilityActionCompat, AccessibilityDelegateWrapper, FingerprintDialog with FingerprintIconUpdater, CallbackRunnable and ActionMenuPresenter are all in the code the app uses, but nothing checks them. I'm adding focused Robolectric tests to the end of the same class, using fully qualified names so the import block stays as it is.

For the inflater, the cleanest oracle is the platform. I inflate android.R.color.primary_text_dark with our inflater, ask Resources for the same list, and compare getColorForState across a table of state sets. The table goes from empty up to enabled, window_focused plus pressed, selected or activated. A default color of 1 shows when no item matches. If our parser drops a negation or reorders items, the first match differs and the comparison catches it. For alpha I need a themed list that sets an item alpha. highlighted_text_material under Theme_Material_Light applies 0.4 to colorAccent. I resolve the accent through the theme, following resourceId if present, and expect alpha 102, the truncation of 255 times 0.4 plus 0.5, with the RGB bits unchanged. For bad input, a layout such as simple_list_item_1 must raise an XmlPullParserException whose message names the invalid tag TextView.

For accessibility, actions compare equal by their platform action. Different ids make them unequal, and equal actions share a hashCode. toString gives the standard name, otherwise the label, otherwise ACTION_UNKNOWN. The delegate's clickable-span action is subtler. It looks up the span id from the arguments in the SparseArray of weak references stored under tag_accessibility_clickable_spans. It should click only a span still attached to the view's text. I register two spans and attach just one. Id 7 clicks and returns true, id 8 returns false with no click, and null arguments return false.

The fingerprint test builds the dialog around a direct-executor AuthViewModel. I give it a real ImageView and TextView and drive FingerprintIconUpdater with type 0. Going from idle straight to error (state 2) is not a known transition, so the icon stays null and model.iconState stays 0. The help text still takes the error colour. Then 1 sets the fp icon and the normal colour, and 2 sets the error drawable. The resource ids are checked through Robolectric's shadow. A type-1 updater replaces the help text with the given string.

For CallbackRunnable, I pass the same task twice and clear the source list afterwards. This shows the list is copied at construction. A load state runs execute and a failure state calls onCancelled. A null list throws NullPointerException with the message "initCallbacks cannot be null".

The menu test pins the slot arithmetic at w400dp, where maxItemCount is 3. The menu has one always item, two if-room items and one never item. The never item forces an overflow button, which takes a slot, and the always item takes another. That leaves room for only the first if-room item. I check isActionButton on each item, that nonActionItems holds second then never, and that the bar has three children: the two item views, then presenter.overflowButton. That last check ties the presenter's bookkeeping to what is actually laid out.